The web page video player's presenter still relies on an older way of fetching video info, building the request, configuring the player and turning player errors into reports. The rest of the video stack has moved on from these, so this player is out of step with the shared modules. It should be brought onto the current shared APIs. The page's player should then fetch video info, set its picture scaling and report playback errors the same way other players do, with the same ids, the same scaling type and a comparable error report.

Today, WebPlayerPresenter builds a VideoInfoRequestParams from the bean's part, clip and playlist ids, passed as they come, plus a trailing -1. It hands that to a VideoInfoDataGetter with a VideoInfoCallback. In initPlayer it creates a PlayerConfig, calls setAdjustType with the requested AdjustType, and initialises the player with the target's view context. When a player error is not handled further, it passes WebPlayerReportCenter.reportPlayerError a server error built by VodErrorMapper.mapPlayerError from the play URL, errorCode, errorType and detailErrorCode. All of these come from the older vod data and error packages. Moving the presenter means swapping each one for its current counterpart.

For video info I use VideoInfoTask with the same callback. The request becomes VideoInfoParameter from the shared vod params package. That constructor probably takes numeric ids rather than the bean's raw values, so I convert each id through VodParamUtils.parseId and keep the -1. I could parse inline with Integer.parseInt, but that would throw on empty or malformed ids from the page. The shared helper presumably handles bad input the same way everywhere. I still need to check what it returns for null, empty or non-numeric input, and whether the task treats that value as "absent" the way the old getter did.

For the player, DefaultPlayerConfig replaces PlayerConfig. The scaling type now goes through setRenderView(type), so I need to confirm that this takes an AdjustType and means the same thing as setAdjustType. initPlayer asks the target for getViewContext(), and the presenter's view type is WebPlayContract.View2. So View2 has to declare getViewContext() returning a Context, and every class that implements View2 has to supply it. I'll also check whether the old PlayerConfig import is now unused.

For errors, ServerErrorFactory.create takes the same four arguments. WebPlayerReportCenter.reportPlayerError wants a ServerErrorObject, so I need to confirm the factory returns one and fills the same fields the old mapper did. Otherwise the reports change quietly. The report is still sent only when nextStep is false and a report data provider exists. Other places in this presenter may still call the old mapper or old data classes, for example in the video info failure path, and they need a look too.

A test should pin down several things. Well-formed string ids arrive in the video info request as the right numbers. Malformed ids don't crash the request. The AdjustType passed to initPlayer ends up as the config's render view. And a player error with nextStep false produces a report whose server error carries the play URL and the given codes. It should also show that an error with nextStep true produces no report.